The GL helper code passes raw integer values for OpenGL enums, such as the buffer usage hints and the array-buffer bind target. Each needs a comment to explain it. Readers should see the named GL constants instead, so the code reads clearly and a wrong value is hard to slip in.

Today the usage mapping in GlUtils returns 35040, 35048 and 35044 for draw types 3, 2 and 1. Each bare number sits under a comment naming GL_STREAM_DRAW, GL_DYNAMIC_DRAW or GL_STATIC_DRAW. VertexBufferObject binds with 34962 under a "GL_ARRAY_BUFFER" comment in the same way. The comments are the only thing linking the numbers to their meaning, and nothing checks that a comment matches its number. I will replace each literal with the matching GLES20 field and drop the comment. That needs an import of android.opengl.GLES20 in GlUtils. VertexBufferObject already calls GLES20.glBindBuffer, so it needs no new import.

The values must not change. Each constant has to resolve to exactly the number it replaces, so the buffer usage and bind target the driver receives stay the same. The mapping's behaviour stays as it is: types 1–3 map to a usage, and any other type still throws via throw null. A test should assert that types 1, 2 and 3 return GLES20.GL_STATIC_DRAW, GL_DYNAMIC_DRAW and GL_STREAM_DRAW respectively.